The refill list screen still depends on the old backup dialog and utility classes, while the other list screens have moved to a shared confirmation dialog and the app's own utility package. Its distance column is also inconsistent: it decides whether a value is missing from one field but prints a different one, and the consumption column still uses a miles-per-gallon field. The list should show each refill's distance since the previous fill and its fuel consumption, with the same missing-value prompts as today. Deleting a refill should use the same confirmation dialog as the other lists.

Today RefillListFragment asks for delete confirmation through BackupDialogs.newInstance, registers a fragment result listener under the request key "1969", and formats numbers with util.BackupUtils. The list adapter decides whether to show a placeholder by checking refill.distance == 0, but then prints refill.distanceValue. The two fields can disagree, so a row can show a number where it should show the placeholder, or the reverse. The consumption column reads refill.mpg for both the check and the value, and that name no longer fits a figure that is not always miles per gallon.

For the distance column, I check and print the same field, refill.distanceDelta, which is the distance since the previous refill. For the consumption column, I use refill.consumption. The placeholder logic stays as it is. Row 0 shows refill_tank_enter_odo when the value is zero, any other row shows refill_missing_entry, and nonzero values are formatted with 1 decimal for distance and 2 for consumption. I can also see a distanceUnit text view that shows volume, but it is outside this task, so I leave it alone. I still need to check FuelEntry to confirm it exposes distanceDelta and consumption under those names, and to find anything else that reads distance, distanceValue or mpg.

For the dialog, I switch to dialog.ConfirmPrompt.newInstance(title, message, "1969") and keep the same key and listener. That matches how LoanListFragment now confirms trip removal. ConfirmPrompt posts a bundle with "result_tag" set to Activity.RESULT_OK or RESULT_CANCELED, and it posts it on its parent fragment manager. So two things need a look. First, `manager` must be the same manager the dialog is shown on, or the listener will never fire. Second, onDeleteResult must read "result_tag" and delete only on RESULT_OK. The BackupUtils import moves to app.util.

Tests should pin down the following. A top row with a zero distanceDelta shows the enter-odometer text, and a lower row with zero shows the missing-entry text. A nonzero delta shows with one decimal, and a nonzero consumption shows with two. Confirming the dialog deletes the refill, and cancelling it leaves the list unchanged.